Preference keys are referenced under several holder names across the data layer: Preferences.Key, AppPreferences.Key, AppPreferences.PrefKey, Prefs.Key and bare AppPreferences. This makes the code hard to follow and keeps it from compiling against one store. Every caller should point at a single, consistent preferences holder.

This market live pricing fetcher imports PREF_PROPERTY_CODE and PREF_PROPERTY_CODE_FROM_DEEPLINK from Preferences.Key. Sibling classes reach the same keys through AppPreferences.Key, AppPreferences.PrefKey, Prefs.Key, or directly off AppPreferences. The keys are the same, but they sit under scattered holder names. The project is moving everything to PreferencesStore.PrefKey, so this file's two imports need to switch to that path. The body keeps using the bare names PREF_PROPERTY_CODE and PREF_PROPERTY_CODE_FROM_DEEPLINK, so nothing else here should need to change.

Aliasing the old names to the new holder would leave the muddle in place, so I'd rather update every call site. That includes the interceptor, which also imports firebaseAuth from the old object, and the paging sources that use PREF_LOCALE. One thing still needs a look: the accessor names differ across files (stringValue, getString, direct nullable use). The consolidated holder probably has to support whatever each caller uses. Since nothing here changes behaviour, a successful compile is the main check. A test can also confirm that a non-empty deeplink code still takes priority over the stored code.